In WifiActivity, the fields for the wifi toggle buttons and the wifi on/off delay inputs are named as if they controlled mobile data: dataOnButton, dataOffButton, dataOffDelayEdit and dataOnDelayEdit. They are really bound to wifi preferences such as preferences_wifi_off and preferences_delay_off, and to wifi listeners. Anyone reading or changing the screen is pushed toward thinking it touches the data connection. The fields should be named for what they control so the code reads correctly. Nothing the user sees or any stored preference should change.

WifiActivity keeps four fields with a "data" prefix. dataOffButton gets a WifiToggleClickListener, and updateButtonLabels sets its label from the preferences_wifi_off boolean. dataOnButton gets a WifiOnClickListener, and its label follows preferences_wifi_on. dataOffDelayEdit is loaded from preferences_delay_off, feeds WifiActivity.wifiOffDelay and carries a WifiOffDelayWatcher. dataOnDelayEdit does the same job for preferences_delay_on, wifiOnDelay and WifiOnDelayWatcher. Every one of these ties is to wifi, so only the names are off. The neighbouring fields already use the names they should: wifiOffNoNetworkButton, noNetworkDelayEdit, lowSignalDelayEdit.

The naming probably came from layout IDs like R.id.dataOffBtn, R.id.dataOnBtn, R.id.dataEditText1 and R.id.dataEditText2, which carry the same prefix. I could rename those IDs as well. That would mean editing the wifi layout XML, and maybe other layouts if those IDs are used elsewhere. I'd rather keep this a Java-only rename of the four fields to wifiOffButton, wifiOnButton, wifiOffDelayEdit and wifiOnDelayEdit. The findViewById calls keep their current IDs. That keeps the change small and removes any chance of breaking a layout reference. Renaming the IDs can be its own cleanup later.

Behaviour must stay exactly the same. The order in onCreate does not change: fetch the view, set the text from the stored preference (empty falls back to "0"), parse it into the static delay, and only then attach the text watcher. The comment there explains why the watcher comes after setText: filling in the stored value must not fire it and write the same preference back. The rename keeps that order.

These are package-private fields. The listeners and watchers get the activity as a constructor argument, so they might read fields such as dataOffDelayEdit or dataOnButton directly. Any such access would fail to compile after the rename. I need to search the project for every use of the four old names and update each one in the same change. A full build will also catch anything I miss. Anything that reaches these fields by reflection or by string name would not be caught, but that seems unlikely here.

There is no logic to test beyond what already exists. The checks worth pinning down are these: the project builds; the two toggle buttons still show disable or enable according to preferences_wifi_off and preferences_wifi_on; the delay fields start from preferences_delay_off and preferences_delay_on, with 0 when empty; and editing them still updates the stored preference. An instrumentation test on the activity could assert the starting text of the two EditTexts and the button labels for given preference values. That covers the wiring the rename touches.

I'll leave the debug flag and the rest of the activity alone. Keeping the change to the rename makes it easy to review, and later changes to this screen will now read as wifi-related.